In BlurUtils, applyWidgetBlur takes a flag called isNight, but the method treats it as meaning the widget is light: a call with isNight false saves the blur parameters under "widget_blur_params_dark". The comment inside even has to explain this contradiction. Anyone reading or calling the method can easily pass the wrong value or "fix" it the wrong way. The flag and its comment should describe what the value really means, and the method's behaviour should stay exactly as it is now.

Right now applyWidgetBlur reads the host view's attributes through getViewAttribute. If it finds blur values, it passes them to applyBlurParams together with the flag. It then queues a background task that writes the comma-joined string into the "CustomWidgetPrefs" preferences, using isDark = !isNight to choose the key. When there is no bundle, or no blur values, it calls restoreBlurParams(appContext, layer, !isNight, isNight), and that call reads back the key the save path would have written. Everything works, but it works only because the flag is used in the opposite sense from its name: "not night" picks the dark key. The existing comment just describes that mismatch. It does not resolve it.

I will rename the parameter to isLight instead of inverting the logic. Inverting would mean flipping the value at every call site and at every place the flag is forwarded, and that risks changing which preferences key gets written or read. A rename keeps the behaviour identical. With isLight, isDark = !isLight and the restore call with !isLight read naturally, and the comment can become a plain statement that a widget which is not light writes the dark key. Java passes arguments by position, so callers compile unchanged. I still need to check whether applyBlurParams and restoreBlurParams name their matching parameters isNight, and whether callers pass something like a night-mode check. If they do, the name still misleads at those points and probably needs the same rename.

A test should fix the existing behaviour in place. Calling with the flag true and calling with it false should each write to the same key as before, and false should go to "widget_blur_params_dark". The no-bundle and no-values fallbacks should read the key that the save path writes for the same flag value.